The challenge-failed screen, and every screen built on it, gets its ChallengeViewModel as a plain injected object rather than an Android ViewModel tied to the fragment. Its state and HTTP error stream should follow the screen's lifecycle, the same as the challenge-completed screen.

Today ChallengeFailedFragment declares its viewModel with Koin's `by inject()` from org.koin.android.ext.android. That resolves ChallengeViewModel straight from the Koin graph and never goes through the fragment's ViewModelStore. Depending on how the module defines it, the fragment gets either a fresh object or one shared well beyond this screen. Either way it does not survive a configuration change as a ViewModel should, and onCleared is probably never tied to the fragment. ChallengeCompletedFragment has the same problem, so I am fixing both the same way.

I am switching to `by viewModel()` from org.koin.androidx.viewmodel.ext.android. The other option the code offers is `sharedViewModel()`, which the progress and sleep-partner fragments use, but that scopes the model to the activity and would keep failure state around after the screen is gone. This screen needs its own. Subclasses inherit the property, so they change automatically. The httpErrorLiveData getter keeps reading viewModel.getHttpErrorLiveData(). I still need to check that the Koin module declares ChallengeViewModel with a viewModel definition, or resolution will fail. A test should check that the instance is kept across recreation and is the same one the HTTP error observer reads.